The region screen's rating-dialog path and several shared-element transition call sites use opaque helper types (f3.c_2, s2.c_2) with field names like a/b and methods like c(). Those are hard to read and maintain. They should use the standard AndroidX pair and activity-options APIs with the same behaviour.

In RegionDetailActivity.showRatingDialog, WineDetailBaseActivity.defaultPriceRange() returns an f3.c_2. Its a and b fields are cast to Float and used as priceMin and priceMax on the ExploreSearchIntent. The type is unclear and so are its fields. Other call sites build the same type as a view/name pair for scene transitions through s2.c_2.b(...).c(). That pattern maps directly onto androidx.core.util.Pair with ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. So I'm switching to androidx Pair, importing it here and reading first and second instead of a and b.

The Float casts stay as they are. If the range ever holds something other than Floats, a ClassCastException is still thrown here. defaultPriceRange() itself has to return an androidx Pair, so WineDetailBaseActivity probably needs the matching update, and any other callers of it need a look. A test should check that priceMin and priceMax equal the default range's first and second.